Starting a new bar post from the home screen's type picker and from the bar screen should behave the same way. Today the home screen has its own copy of the launch code, so the two entry points can drift apart and a post started from home may be handled differently on return.

Right now HomeActivity picks a `type` (for example `PostModel.TYPE_HOST`), then builds its own intent to BarSendActivity. It puts in the `type` extra, calls `startActivityForResult` with `Shou65Code.REQUEST_LOCATION_BAR`, and applies the left-slide transition. The bar fragment already has `startBarSend(int type)`, which builds the same intent but starts it through `activity.startActivityForResult` with request code 4003. I can't be sure `REQUEST_LOCATION_BAR` is 4003, so the two paths may come back under different codes. That is the drift I want to remove.

I'll have HomeActivity call `mBarFragment.startBarSend(type)` and drop its BarSendActivity import. The fragment method is package-private today, so it has to become public. I prefer one launch path to copying the fragment's request code into the activity, because a copy would just drift again. The fragment probably also applies the transition, but I'll check that.

I still need to check two things. First, whatever handles `onActivityResult` must recognise the fragment's code. Second, `mBarFragment` must be non-null whenever the type picker can fire. A test should confirm that each post type opens BarSendActivity with the right `type` extra, and that the result is handled the same way as a post started from the bar screen.